The M3U playlist parser no longer compiles against the current data model. The Channel, Movie and catalog classes now use shorter, uniform property names, and other code (the radio-category helpers, the API smoke test, the Xtream client) already reads `url`, `radio`, `logo` and similar. The parser still builds those objects with the old names. It needs to build channels, movies and the assembled catalog with the current names, so that M3U accounts load again and feed the same shared model as the Xtream and LaraTV backends. Parsing behaviour itself should not change.

The parser walks playlist entries and splits them into movies and live channels. Movies are built with `streamUrl` and a year taken from the name. Channels are built with `icon`, `tvArchive`, `isRadio`, `epgChannelId`, `catchupTemplate` and `streamUrl`. The final catalog is built with `episodesByShow` and `movieCategories`. The model now exposes these as `url`, `logo`, `archiveHours`, `radio`, `epgId`, `catchupSource`, `episodes` and `vodCategories`. Code elsewhere already depends on the new names: the radio helper reads `ch.radio`, and the smoke test filters on `it.radio`. The parser is probably one of the last callers that still uses the old names. The fix is to pass the renamed named arguments. I won't add compatibility aliases on the model, because that would leave two names for one field.

The values must stay exactly as they are. Catch-up days are still multiplied by 24 into hours, and only when days are positive and the catch-up type isn't "disabled". Otherwise the hours are 0 and the catch-up source is null. The helper that builds the template keeps its name `catchupTemplate`; only the constructor parameter changes. I'll update the comment that mentions `tvArchive` so it says `archiveHours`. The radio flag still comes from a case-insensitive "true" check. The EPG id is still trimmed and left null when empty. The channel number still falls back to the list position.

Other uses of the old names in files I haven't opened still need a look, such as Xtream JSON mapping and UI code that reads `streamUrl` or `tvArchive`. A test should parse a small playlist with a catchup-days="7" channel, a radio="true" channel and a movie entry. It should check for archiveHours of 168, radio set, url preserved, the epgId trimmed, and vodCategories and episodes filled in on the result.